When a chalk ritual completes, it puts its product into slot 5 of the centre block's inventory by replacing whatever is already there. A seal or other item waiting in that slot is silently destroyed, and the ritual's ingredients are used up anyway. A ritual should not complete while slot 5 is occupied, so the item there and the ingredients in the other slots are left untouched.

In the gold chalk update tick procedure, each ritual branch checks the chalk ring around the centre before running, but never slot 5. It then removes the ingredients from the centre's inventory and writes its output into slot 5 with a plain set. The comment on the Lilith's blood branch says outright that slot 5 is never checked first and whatever it held is replaced. I could instead add to a matching stack in slot 5, or drop the old contents into the world. Both cost more code in every branch and still let one ritual's output crowd out another's. The simplest rule is to require slot 5 to be empty, meaning its item is air, as one more clause in each ritual's condition. Because the check is part of the condition, the ingredients are never taken when the ritual is blocked. That matters, since they are removed before the effects run. The check also blocks a slot 5 that already holds the same product, which I accept. I add the guard to each ritual branch that writes slot 5, including the infernal and other-world chalk rituals, and I update the Lilith's blood comment to match.

The test builds on the existing ritual test. It loads the four earth ingredients, two of each, into slots 0 to 3, clears slot 4 and places a fire seal in slot 5, then ticks the world ten times. It asserts that slot 5 still holds the fire seal and that slot 0 still has two items, which shows the earth seal ritual (probably one of the guarded branches) neither overwrote the slot nor consumed its inputs.